The replace-text tool treats the from and to values as regular expressions and replacement strings. Replacing "1.50" also matches "1x50", and a "$" in the replacement is taken as a group reference. Users expect plain text to be replaced exactly as typed.

In ReplaceTextInFile, each froms[k]/tos[k] pair whose two strings differ is applied with String.replaceAll. That method compiles froms[k] as a regex and reads tos[k] as a replacement template. So a "." in the search text matches any character, and a "$" or "\" in the replacement is taken as a group reference or an escape. "$2.00" probably throws, because that group does not exist. Quoting with Pattern.quote and Matcher.quoteReplacement would also work. String.replace is simpler, though, and states the literal intent directly.

The pairs are still applied in order, so later pairs can still match earlier output. The comment has to change from the regex description to a literal one. The pairs where from equals to are still skipped. Anyone who relied on regex patterns will lose that behaviour, and callers probably need a look. A test should replace "1.50" with "$2.00" and check that "1x50" stays unchanged.